The member download on the map screen goes through an older path. It fetches members by village and building list, then hands the result to a shared download helper in Constants. Other parts of the map screens already use the newer members-list endpoint, which is scoped by state, district, block, GP, village and building, and the two paths behave differently. I want this screen's member download to use that same endpoint and to store members the same way the rest of the app does. The fragment's member and building-count lists also need to be mutable so shared handlers can fill them in.

Right now, when the buildings list emits, NewMapFragment builds a list of Building ids and calls membersListVM.getMembers with the village id, token and that list. It then observes membersListVM.membersList. On the first non-null result with an empty membersDataList, it passes the data to Constants.downloadMembers with blank hoh and callBackFor values and shows a "Members Download Success" snackbar. Elsewhere the code is moving to membersListVM.getMembersList, which takes the bearer token plus the full selectedStateID through selectedBuildingID scope and publishes to todoList. The BuildingsListHandler already calls it that way. Its inline todoList observer is going away, so storing fetched members needs one shared home.

So I'll switch this call site to getMembersList with "Bearer $token" and the six selected IDs, and observe todoList instead of membersList. I'll route the result through a callback object, MembersResponseCallback, built with the fragment and a lazy reference to mMembersDBVM, rather than Constants.downloadMembers. That keeps persistence in one place that both map fragments can reuse, and it avoids the static helper taking the activity. The snackbar and the membersDataList.isEmpty() guard stay as they are. The fragment's buildingsCountDataList, buildingsCountTableList and membersDataList become mutable lists, since the callback and handlers probably add to them directly. Where the building-count table list is assigned from the observed result, it has to be copied with toMutableList(). NewMapFragment2 gets the same field typing.

Some things need a look. The buildingList built in the loop is no longer passed to the call, so it may now be unused. The observer is still registered on requireActivity() inside another observer, so repeated emissions can stack observers. That is existing behaviour I'm not changing here. A test should check three things: the download asks for members with the bearer-prefixed token and the selected scope IDs, a non-null todoList result is stored through the members DB view model, and the snackbar appears only when membersDataList was empty.